When reading input registers fails partway through with a Modbus exception, the result discards everything already read and reports all values as undefined. Values that were read successfully before the failing request should be kept, so users can see how far the read got.

Today `send` in `Command4` reads `count` values of the type from `address` into `data` through the master's `readInputRegisters`. On success the result wraps `data` with the response time. On a `ModbusException`, though, it builds a fresh `type.createUndefArray(count)`, so the partial results of a read that spans several requests are thrown away. The simplest fix is to reuse `data` in the exception branch, still with the exception and response time 0, and to update the doc comment to match.

This relies on `data` holding undefined values for everything from the failed request on. That is probably the case if `data` starts as an undefined array and is filled request by request, but I still need to check how it is created. If the first request fails, the result is all undefined, as before. A test should make a later request fail and check three things: values from earlier requests are kept, the rest stay undefined, and the exception and response time 0 are reported.